The first voucher records screen reached from the Mine page should offer a shortcut under its records that opens the one-yuan shop. It should be the same shop the home page links to, with activity id 3. Users browsing their records currently have no way to get from there to that shop. The voucher test should cover this path.

VoucherTest goes from HomeActivity to MineActivity2, taps each records entry, and then waits for the expected record text to appear in the screen's view_pager. I want the screen for the first entry (index 0 in entries and screens) to carry a one-yuan shortcut, oneYuanTv. Tapping it should launch OneYuanShopActivit with an int extra "activityId" of 3. That matches what the home page already passes, so both entry points open the same shop. The activity's class name is spelled oddly, but it is the existing class, so I use it as it is. The layout and click handling for that screen still need the view and the intent wiring.

In the test, tapping the shortcut and checking the extra through next() pins down both the target activity and the id. Only index 0 gets this check. I also make the test wait until tv_mine_cash shows text before tapping an entry. That way the Mine page has probably finished loading its data first, and the navigation is less flaky.